On the social circle screen, switching between tabs restores the header tip visibility and background alpha for each tab. It does not restore that tab's scroll position, so the screen's tracked scroll offset keeps the previous tab's value. Header behaviour that depends on that offset can then be wrong after a tab switch. Each tab should bring back its own scroll offset, and a tab with no history should start from zero.

Right now the scroll callback stores a Float array per page index in scrollStates, holding tip visibility as 1 or 0 and the computed bgAlpha. applyScrollState reads that back on a tab switch to set topTipLayout visibility, headerTopBgIv alpha and the light status bar. The scrollY that produced those values is thrown away. The activity-level scrollOffset therefore stays at whatever the last scrolled tab left behind, and a tab with no saved state inherits it too. I'll store scrollY as a third element in the same array rather than keep a second map keyed by index. That keeps one source of truth per page, and the existing comment only needs extending. In applyScrollState I reset scrollOffset to 0 before the null check, so an unvisited tab starts clean, and set it from scrollStatus[2] when saved state exists.

I should check whether anything else builds these arrays with two elements. If so, indexing [2] would throw. The only writer visible here now writes three elements. A test should switch between two tabs scrolled to different depths and confirm scrollOffset matches each one. It should also confirm that a fresh tab yields 0.